In the code that fills the list from the server's "data" array, the local counters have the opaque names cnt0 and cnt1. Readers cannot tell which holds the total and which is the loop index. They should have self-explanatory names, and behaviour must not change.

Right now the handler reads the "data" array with json.dxlb and stores its length from json.cd in a final cnt0. It copies that into cnt1 and walks backwards, decrementing cnt1 before each json.dx call. A comment already explains that rows come out in reverse server order. Later, inside the Runnable passed to gj.jmxc, cnt0 == 0 is the check that makes wb2 visible as the empty state. The two names say nothing about their roles, which makes it easy to swap them. I'll rename the total to count and the loop variable to remaining. count has to stay final because the anonymous Runnable captures it.

This is purely a rename, so the reverse iteration order, the pre-decrement, and the empty check all stay exactly as they are. I'm deliberately not rewriting the loop as a forward for-loop. That would change the order rows are added, and the comment documents that order. The only other use of the old name is the check inside the Runnable, and it needs the same rename. A test should confirm that three items are still added as indexes 2, 1, 0, and that an empty array still shows wb2.